The photo gallery activities use a mix of local names that break Java conventions or say little. Some are constant-style names for plain locals (VIEW_CLASS_NAME), some capitalised locals (ViewClass), snake_case fields (thumbnail_resource_id), and vague or misleading names such as a dialog listener called "ok" that also handles the cancel button. Rename these in the gallery code so each name follows camelCase and says what the value holds. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain without changing what users see.

In onIntResult the activity builds the detail screen's class name in a local called VIEW_CLASS_NAME. It resolves that name with Class.forName into a local called ViewClass, then starts it with an Intent flagged CLEAR_TOP. The first name reads like a static constant and the second like a type, but both are ordinary method locals. I'll rename them viewClassName and viewClass. The string value, the reflective lookup and the intent flags stay as they are.

The storage-permission rationale dialog builds one DialogInterface.OnClickListener named ok. It then passes that same object to both setPositiveButton and setNegativeButton. Inside, it checks which == BUTTON_POSITIVE to decide whether to request the permission. Calling it ok suggests it only handles the OK button, which misreads the design. listener describes it accurately, and the single shared handler that branches on which stays exactly as it is. I'm not splitting it into two handlers. That would change structure for no benefit in a rename-only pass.

In the thumbnail adapter, the field thumbnail_resource_id holds R.array...photo_index_files, which is an array resource id and not an image resource. It is read once in the constructor through resources.getStringArray. I'll rename it thumbnailArrayId and update that one use. The comment above it, about the index array needing the same order as the full photo array, still applies unchanged. The field is package-private, so I need to check that nothing else in the project refers to it by the old name. A missed reference would fail to compile, which at least makes the mistake visible. The rename also has to happen in the constructor, which is inside the adapter body.

The same cleanup runs across the sibling gallery classes: single-letter locals and parameters (f, d, i) become filter, display, viewType and position; ms_intent becomes scanIntent; a misspelled attchmentIntent is corrected. In refreshPageFragment, a parameter called refreshInformation is really passed as the animate argument of setCaptionsVisible, so it should be named animate. None of this touches logic. There is no behaviour to pin down beyond confirming that the build compiles and that the existing flows still work the same. Those flows are tapping a thumbnail to open the detail view, the rationale dialog with both buttons, and thumbnails loading in the grid.